Red packet record navigation in the live room is disconnected. The record-list enter and exit events use keys of their own, so the red packet send-history and send-log flows never hear them. Opening or leaving the record list should drive those flows, so users can browse their red packet records.

Right now `EXIT_RECORD_LIST` and `ENTER_RECORD_LIST` in `LiveEventKeys` each get a fresh id from `IdGenerator.generateShortId`. That makes them private channels that nothing on the red packet side probably listens to. The red packet records work is being wired up elsewhere: a rob check before grabbing, a detail view, a `showRedPackRecords` event that opens the records dialog, and the records dialog listing "发出的" before "收到的". For that to hold together, the record-list events have to travel on the same keys the red packet code uses, `RED_PACK_SEND_HISTORY` and `RED_PACK_SEND_LOGS`. Other keys in this class already alias shared constants, for example `sendRedPackResult = ROOM_SETTING_SUBMITTED`, so I follow that pattern rather than add a bridge observer that re-posts events.

Aliasing has a risk. Anything that still posts or observes `RED_PACK_SEND_HISTORY` or `RED_PACK_SEND_LOGS` will now also react to the record-list events, and the reverse holds too. I need to check every user of all four names, and check that the payload types match. A test should post `ENTER_RECORD_LIST` and `EXIT_RECORD_LIST` and assert that observers registered on the red packet keys receive them.